The device info collector only reads build and memory facts. The network and carrier details it should also report can't be supplied, because the provider offers no telephony or Wi‑Fi service to pass into it. Provide these so the collector can be built with them.

DeviceInfoProvider already exposes an ActivityManager lazily and a DeviceSdkBridge, and it imports ConnectivityManager. It has nothing for telephony or Wi‑Fi. DeviceInfoCollector is gaining a secondary constructor that takes a Context, a ConnectivityManager, a TelephonyManager, a WifiManager and a DeviceIdCollector. Whoever builds the collector needs somewhere to get those managers. The natural place is the provider, next to the existing ActivityManager lazy, exposed as @JvmField so Java callers can read them directly.

I'll add telephonyManagerLazy and wifiManagerLazy as lazy, nullable values. getSystemService can return null or an unexpected type, so a safe cast keeps them null instead of throwing. The Wi‑Fi service is fetched from applicationContext so the manager isn't tied to whatever context the provider was built with, which is probably an Activity. Laziness also means neither service is touched until the collector actually asks. Callers that build the collector still need a look to make sure they pass these values through. A test should check that both lazies resolve to the platform managers and fall back to null without crashing.